In the "my updates" list, item views show wrong content after scrolling. Because the RecyclerView reuses item views, a view that was hidden or changed for one post keeps that state when it is bound to another post. Affected parts are the review time and user info area, the two card images, the video badge, the location line and the "from" platform label. For example, a post with a location can appear without it, and a post with no cards can show another post's cards. Each item should show exactly what its own data calls for, whatever the view showed before.

The bind method in My_update_adapter sets the visibility of many views only one way. When a condition holds it hides a view, and when the condition fails it does nothing. The position check sets address_tuijian to GONE when getPosition() is null but never makes it visible again. The same is true of isfrom when getPlatform() is empty. In the video check, second_timo is set to GONE for the non-video case, but the "1" branch only shows tuijian_computer. In the review-state block, an outer condition hides isshenhetime and isshowuserinfo, and there is no branch that shows them when the condition fails. All of this works only on freshly inflated holders. Once a holder is recycled, the hidden state carries over to whatever item it is bound to next.

The card images have the same problem. Glide loads the two card drawables into hongtao_a and hongtao_k only when both card strings are non-empty. Otherwise the ImageViews keep the previous item's cards, and the comment above the block describes exactly that stale behaviour. I want the empty case to load the moren default into both views. I also want to update the comment so it says the default is shown.

The simplest fix for recycled holders is to make every conditional assignment total: each branch that hides a view gets a matching branch that shows it. I could instead reset every view to a default state at the top of onBindViewHolder. That would move the logic away from the conditions it depends on and is easier to get out of sync. Adding the missing branches keeps each rule in one spot. I am not changing the surrounding checks themselves. The null-and-empty check on getImg_url is still odd and probably wants a separate look.

Some edge cases need care. The Is_video check only handles its two known values, so any other value still leaves second_timo and tuijian_computer as they were. For the images, loading moren directly also replaces whatever Glide request the recycled view had pending. To test this, bind one holder to a post with no position, no platform, no cards and non-video status. Then rebind the same holder to a post that has all of those. The second bind must show the address, the "from" label, the correct card images, both video views and the user info. Rebinding in the reverse order must hide them or show the default images again.